Some helper names in the patient-import code are misspelled. "findColisions" should be "collisions", and "resolveOpharedPacIds" / "opharedPacIds" should be "orphaned". The typos make the code harder to search and read. Spell them correctly everywhere they are used, including the tests, without changing behaviour.

ServerHelper exposes findColisions, resolveOpharedPacIds and resolveNonOpharedPacIds. Callers are GetPatientConflictsPoster, GetDoctorPoster, PatientsImportBatchRoutineImpl and PatientImportRulesTest, and they repeat the misspelling in local variables such as opharedPacIds. This is purely a naming problem. The logic stays the same: findCollisions still reads repository.getPatientProblems("meddi", prac), and the orphaned and non-orphaned resolvers still split paciIds by whether they appear in importedPacIds.

I'm renaming outright rather than keeping deprecated aliases. These are static helpers inside the project, so the compiler will flag every stale call site. I'll also rename parameters and locals, like combineAndSort's first argument, so the two spellings don't sit side by side. A project-wide search for "Colision" and "Ophared" should confirm nothing else, such as comments or other modules, still uses them. The existing test only needs its calls switched to findCollisions. Its assertions on the collision count and the sorted pac IDs stay as they are, and they confirm that behaviour did not change.